The settings screen's click listener carries clutter. Each branch of its switch, from subscription to the default feedback case, first copies SettingFragment.INITIAL_INDEX into a local that nothing reads. It has no effect, but it makes every handler harder to scan and ties the listener to a fragment field it does not need. I want the listener cleaned up so each branch contains only what it does: the null check and opening the right screen or dialog. Every button must behave exactly as it does today.

Right now onClick switches on an index. Cases 0 and 4 start SubscriptionActivity. Case 1 reads the package name from the fragment's context. Case 2 builds a RatingDialog. Case 3 opens the privacy policy through ACTION_VIEW. The default case starts FeedBackActivity. Before doing any of that, every branch assigns SettingFragment.INITIAL_INDEX to a local int i, and no branch ever reads it. Each i lives inside its own braced case block, so there is no name clash. The only problem is noise and a needless reference to the fragment's constant.

The fix is to drop that local from every branch and leave the rest of each branch as it is. I'll keep Intrinsics.checkNotNullParameter on the fragment, since that is a real check and not dead code. I considered whether reading the static field could matter, for example by forcing class initialization. It can't, because the listener already holds a SettingFragment instance, so that class is loaded and initialized before any click arrives.

Next I need to look at whether INITIAL_INDEX is still used anywhere else in SettingFragment or the rest of the project. If this listener was its only reader, the constant can probably go as well. If something else relies on it, it stays. No other behaviour should move.

A test should pin down that each index still leads to the same result. That means 0 and 4 open SubscriptionActivity, 2 shows the rating dialog, 3 fires a view intent, and any value outside 0 to 4 opens FeedBackActivity. I also want the code to still compile once the constant's fate is settled.